In the exchange stars screen, the code that works out the screen's smallest width in dp uses misleading variable names. The display density is stored in a variable called densityDpi, and the dp dimensions are called wi and hi. The names should describe the values accurately and match the star rush unlocked screen, so the sizing logic is easy to read and compare.

Right now the activity reads the DisplayMetrics, divides widthPixels and heightPixels by dm.density, and takes the minimum as smallestWidth. The arithmetic is right, but the names are wrong. dm.density is the scale factor, not densityDpi, which is a separate DisplayMetrics field. Someone reading "densityDpi" could easily "fix" the code by switching to the dpi value, which would break the dp calculation. The names wi and hi also say nothing about units.

I'll rename the values to density, dpWidth and dpHeight, which is the same naming I'm applying in star_rush_unlocked_activity, and leave the calculation alone. The float cast on displayWidth stays. Behaviour should be identical. A test, if any, would only need to check that smallestWidth still equals the smaller of the two pixel dimensions divided by density, in both portrait and landscape. Other activities probably repeat this same block with the same names, and they still need a look.